The Robolectric-driven scripted run of the app, which steps through a list of keys and waits in between, can only press remote-control keys and wait. That leaves two parts of the TV app's behaviour out of reach: what happens when the voice assistant recognises a spoken command, such as pausing, skipping or jumping to a time in a video, and what happens when the network drops and comes back. Scripts should be able to say a command and switch the network off and on, just as they press keys. That way these flows can be exercised and checked without a real device or assistant.

Today the run loop in Start reads each key from the script, skips empty ones, and treats anything starting with WAIT as a pause. The pause lasts five seconds unless there is a suffix after the underscore, which gives the seconds. Every other key is turned into a KeyEvent code by prefixing KEYCODE_, pressed, and then the loop settles for 300 milliseconds. So a script has no way to reach the assistant's recognition path or the connectivity path. Those are exactly the places where the app reacts to things the user does not do with the remote.

For voice, the app's VoiceManager is only being wired up now. Its constructor registers its command listener on the ASRClient and initialises it, MainActivity creates the VoiceManager early, and VideoFragment asks for the voice UI when its view is created. The assistant side in the test environment is the stubs' AsrServer, so the script step should call AsrServer.say with a domain, an intent and a JSON payload, the same way the real assistant would send them. Player controls (Pause, Previous, Next, FastForward, FastBackward, SkipTo) go in the AliGenie.Video.Control domain with a time parameter. The time comes from a third underscore part when one is given, as in SAY_SkipTo_90, and is zero otherwise. Any other spoken intent goes to AliGenie.AppStore as DirectNlu with the intent's name, which is how the assistant forwards those. I print whether the app handled it, because a silently ignored command is precisely what a script run needs to reveal. A SAY_ key with no intent part would make parts[1] throw. I accept that, since it is a script authoring error.

For the network, I follow what Android does when connectivity changes: first the state changes, then the broadcast goes out. I use the ShadowConnectivityManager to set the active network info. NET_OFF sets it to null, and NET_ON sets a connected Ethernet NetworkInfo built with ShadowNetworkInfo. After that I send CONNECTIVITY_ACTION through the application. The order matters, because receivers probably query the active network when the broadcast arrives.

I keep both features as small helpers that return false for keys they do not own. That way the loop chains them ahead of the key-press fallback, and each still settles 300 milliseconds like a key. Trying them before the fallback also keeps a SAY_ or NET_ key from being fed to keyCodeFromString, which would turn it into an unknown key code. WAIT is still checked first. The new imports are needed: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Arrays and AsrServer.

A test should confirm three things. A SAY_Pause during playback pauses the player. SAY_SkipTo_90 seeks to 90 seconds. NET_OFF followed by NET_ON produces the app's offline and recovery behaviour. The "did not handle it" output is a useful check that the fragment's listener is actually registered.